Three test classes each repeat the same inline snippet to make the SDK server unreachable: open a throwaway socket, point sdk.host at its port, then close it. This duplication should be folded into the shared test base so tests state the intent once and stay consistent.

GetDataImplTest, MainActivityTest and LoginScreensTest all extend AppTestBase. Each one simulates an unreachable server with the same try-with-resources block. It opens a ServerSocket on port 0, reads the port the OS assigns, and sets sdk.host to the loopback address on that port. The socket closes on leaving the block, so nothing is listening there. Three copies invite drift, and each class has to import java.net.ServerSocket only for this.

I'll add a public static helper on AppTestBase with the same body and a short doc comment. Because it is static and inherited, the tests can just call serverUnreachable(). I'll replace the three blocks and drop the now-unused imports. The existing teardown already clears sdk.host, so the property doesn't leak between tests. There's a small edge case: another process could grab the freed port before the request. That risk is unchanged from today. The existing assertions already cover the behaviour, namely the clickPopup null result, the init failure log, and the enabled retry button.